The Java callback that handles sticker load results cannot reach the sticker keyboard view's shared preferences or its last selected tab position as plain fields. It needs both to restore the previously chosen sticker tab after loading, so that reopening the sticker panel returns the user to the tab they last used.

Today `preferences` on `StickerKeyboardView` is an `internal val`. From Java, that surfaces only as a getter with a module-mangled name. `lastSelectedPosition` is `private` and cannot be reached from outside at all. `StickerViewCallback` is Java and already reads `keyboardView.viewPager` and `keyboardView.flEmpty` directly as fields, since those are `lateinit`. Its loaded-state branch looks up a saved id, finds its index in the list, and moves the pager when the index is not -1. To do that it probably needs the preferences and the last selected position in the same direct way.

I mark both with `@JvmField` rather than adding accessor methods, so Java sees them as plain fields, just like the lateinit ones. `lastSelectedPosition` becomes public and mutable, with -1 still its starting value. I also need to check what else reads these properties, separately from the unused `defaultValue` reference the callback is dropping. A test should pin down that a saved tab id restores the pager to the matching index, and that an unknown id leaves the pager where it is.